The shoes brand filter popup only reads its local filter cache correctly the first time it loads. Every later load, even with the same channel, column, list type and key, looks under a different and ever-longer cache name. Each filter combination should always map to one stable cache entry, so cached brands show instantly.

Right now loadFilterData does `cacheName += cacheName + channel + column + listType + key`. On the first call that gives the prefix twice plus the parameters. But cacheName is a mutable field, so the next call doubles the whole previous string and appends the parameters again. The name grows without bound, getLocalDataFilter never hits the entry written earlier, and stale, unreadable entries pile up under huge names.

I'll keep the base string as an immutable prefix and rebuild cacheName from it on every call with plain assignment instead of `+=`. I keep the prefix written twice on purpose. That is exactly what a first call produces today, so entries already stored from first loads still match. Dropping the duplicate would look tidier but would orphan the existing cache. Nothing else in the file needs to change, since other code just reads cacheName. A test should call loadFilterData twice with the same arguments and check cacheName is identical both times. It should also check that different arguments give different names.